The helper that reports the "SystemApp" analytics property is called `isDebuggable`, but it actually checks whether the app is installed as a system app or an updated system app. The misleading name invites misuse and confusion. It should be renamed to match what it really reports.

Today `isDebuggable(context)` reads `context.applicationInfo.flags` and returns true when either `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set. It never looks at the debuggable flag, so the name is wrong. The value itself is right for "SystemApp" in `createDefaultProperties`, and only the name misleads. Someone reading it could reasonably pass it where a debug check is expected. Another option would be to keep the name and make it really test `FLAG_DEBUGGABLE`, but that would silently change what "SystemApp" reports. So I'm renaming the helper to `isSystemApp` and leaving its body as is.

Renaming means every caller has to follow, including the import and call site here. I still need to search the project for any other uses of `isDebuggable`, because a stale reference would break the build. Behaviour should not change. A test could set up an `ApplicationInfo` with each of the two flags, both, and neither, and check that `isSystemApp` returns true only when at least one flag is set.